Several Robolectric tests repeat the same steps to reach the Electronics sub-category ads page: pick the "For Sale" tab, click "Electronics", then click "All Of Electronics", settling after each click. The same copy also appears in the saved-search and agents tests. I want that navigation defined once so the tests stay short and change together if the UI path changes.

Right now searchFiltersNarrowTheAdsList in MaterialCategoryAdsFragmentTest calls tab(main, "For Sale"), clicks "Electronics" on the decor view, settles, then clicks "All Of Electronics" inside detailed_view_fragment_holder and settles again. SavedSearchEditTest and AgentsJobsTest carry the same five lines, word for word apart from calling `tab` as MaterialCategoryAdsFragmentTest.tab. Any change to the category names or the fragment holder would mean editing three places. The `tab` and `search` helpers already live in this class as public static methods that other tests call, so the natural home is one more public static helper here, taking the Activity and throwing Exception like `search` does.

The helper has to keep the assertTrue around each click, so a missing label still fails at the step where it goes wrong, and it has to keep the settle after the second click. Callers can then assume the ads page is loaded. In this test the minPrice check right after depends on that. I'm only moving code, so the existing tests should pass unchanged. The other two tests switch to the helper. At the same time, their duplicated save-search button and dialog sequence moves into a `save` helper on MaterialSavedSearchesFragmentTest, and the imports those tests no longer use get dropped.